The community screen tests start and stop their own stub server and keep their own helper for reading the last started screen, duplicating setup that the app's shared Robolectric test base probably already provides. They should run on that shared base instead, so that server and app wiring live in one place, while asserting exactly what they assert today.

Today CommunityScreenTest starts a StubServer in @Before, points the topicks.baseUrl property at it, and stops it in @After. It also defines started(), which takes shadowOf(app).nextStartedActivity off the queue. CommunityWriteActivityTest calls started() twice: once to check that the nav button opens CommunityWriteActivity, and once to get the intent it then launches as CommunityDetailActivity. I am making CommunityScreenTest extend the shared AppRun base and dropping its own server handling, app accessor and started(). The write test, the fragment test and the detail test then call the base's nextStarted() instead. I still need to confirm that nextStarted() consumes the queue the same way started() did. The second call in the write test relies on the first having removed the write intent, so that the detail intent comes next.

The @After that remains only closes the scenarios, idles the main looper and clears sticky EventBus events. JUnit runs a subclass's @After before its superclass's, so the screens should close before the base tears anything down. I should check what AppRun actually tears down. The tests themselves keep their assertions unchanged, and that unchanged outcome is the check.